The inventory lookup screen is out of step with the code it relies on. Its search call, barcode reader arguments and insight dialog arguments no longer match what those pieces expect. The results list also has no working row: a search hit cannot be tapped to see where that SKU sits in the selected warehouse. I want the screen to build again and search by text or scan as before. Each hit should show its SKU number with the product name and barcode, and tapping it should open the inventory insight for that SKU in the chosen warehouse.

Today the screen searches through a helper called inventoryLookupSearch, passing the whole selectedWarehouse. It wires EvviLinBarcodeReader with scanner and enabled arguments and closes InventoryInsightDialog through onDismissRequest. Each list entry goes through inventoryLookupItem(item, selectedWarehouse, selectedSku). That call hands the row the current selection as a value, so the row has no way to change it, and nothing ever sets selectedSku to a real context. The insight dialog, gated on selectedSku, can only be dismissed, never opened from the list. These names probably don't match the current signatures of the reader, the dialog and the REST query layer. Those need a look, but if they differ, that mismatch would keep the screen from building.

For the search I call sbServerRestWarehouseSkuQueries directly with selectedWarehouse.id instead of a local wrapper. A wrapper that only forwards arguments adds nothing, and the query layer takes an id, not the option object. The call sits inside the load that already runs on Dispatchers.IO and branches on Either, so error handling and the loading flag stay as they are. I still need to confirm that selectedWarehouse is known to be non-null on that path, since .id is read directly. The reader call moves to controller and scannerEnabled, keeping the same condition: a warehouse is chosen and no SKU is open. Scans therefore stay off while the dialog is up. The dialog's dismiss parameter becomes onDismiss, still clearing selectedSku.

The row becomes a private composable, inventoryLookupItem, taking the item, the nullable WarehouseOption and an onSelect callback. I prefer a callback over passing selectedSku in. It keeps state ownership in the screen and makes the row stateless and easy to preview. The screen passes { selectedSku = it }. The row is a Material ListItem: skuNumber as the headline, then productName and barcode joined with " · " through listOfNotNull, so a missing field leaves no stray separator. On click it builds InventoryInsightContext(warehouse.id, item.skuId).

There are a few edge cases. With no warehouse selected the row is not clickable at all, rather than clickable and silently doing nothing. The lambda also guards with warehouse?.let in case the state changes under it. If both productName and barcode are null, the supporting line is an empty string. That is acceptable, though it may be worth checking how it looks. The existing comment about skuId needing to be unique for LazyColumn keys still holds, because the key stays it.skuId. The screen also needs imports for clickable, ListItem and WarehouseOption. It also pulls in the search and retry label singletons, whose naming is unclear to me.

A test should pin down four things. Tapping a result with a warehouse selected opens the insight dialog for exactly that warehouse id and skuId. Dismissing it clears the selection and re-enables scanning. Rows are not clickable before a warehouse is chosen. The supporting text handles null product name or barcode without a dangling separator.